Sharing cannot target Sina Weibo today. The share dialogs can hand out platform code 0 for Weibo, but the sharing helper only knows codes 1 to 4 (WeChat, moments, QQ, QZone), so a Weibo choice goes nowhere. Weibo should work like the other platforms.

Right now getPlatformName maps codes 1 through 4 to platform names such as "Wechat". Any other code returns null, which the doc comment says marks "no share platform", like 5 for copy link. So code 0 is treated as not being a platform, and a Weibo pick is probably dropped by whatever uses this lookup. The fix is to map 0 to Weibo and update the class comment that lists the codes. For the name I use the SinaWeibo.NAME constant from the ShareSDK Sina plugin rather than a hard-coded string like the other cases. That keeps the name in step with what ShareSDK registers, though it needs the Sina Weibo plugin on the classpath.

Other places need checking too. The build needs the Weibo module, and ShareSDK probably needs Weibo app credentials in its configuration. The dialogs that emit 0 also need a look. A test should pin that 0 maps to the Weibo name, that 1 to 4 are unchanged, and that 5 still returns null.